The audio player screen no longer builds. AudioPlayerViewModel's API has been reworked, so the fragment's old calls are gone: the autoPlay property and playFrom. The fragment needs to use the current API so that opening the player still auto-plays and selects the source's current track.

In onActivityCreated-style setup, the fragment gets the activity-scoped AudioPlayerViewModel, sets viewModel.autoPlay = true, and later, when the source isn't in the exit path, calls viewModel.playFrom(source.getCurrentIndex()). The view model now exposes setAutoPlay(...) and setCurrentIndex(...) instead. Other callers are moving to the new names in the same sweep, such as the feedback fragment now reading getErrorInfo() and the activity using rootDir, vastView and saveProgress. So this fragment is just one more caller to update.

I'm mapping each call directly rather than adding wrappers on the view model. Keeping old aliases would leave two names for the same behaviour. One thing to check is whether setCurrentIndex triggers playback the way playFrom did, probably with autoPlay set beforehand. A test should confirm that opening the player with a valid source starts the indexed track, and that the finish-after-5s path is unaffected.